The creation-extras provider relies on opaque helpers: a `ReadableState` owner, a `StoreOwnerAccess` lookup, a `ViewModelExtras` type and an unclear `d.y()` call. This makes it hard to read and out of step with AndroidX. It should use the standard lifecycle `ViewModelStoreOwner` and `CreationExtras` types, keeping its empty-extras fallback.

Today `CreationExtrasProvider` takes a `ReadableState`, resolves the store owner through `StoreOwnerAccess.ownerOf`, and casts it to `d`. It returns `y()` when that gives a value and `ViewModelExtras.Empty` otherwise. The names say nothing about what is happening, and the types do not line up with what AndroidX's `ViewModelProvider` expects. The sibling `ViewModelStoreProvider` is moving to a `Lazy<ViewModelStoreOwner>`, and `ViewModelStoreOwnerProvider` now returns a real `ViewModelStoreOwner`. So the natural fit is to take the same `Lazy<ViewModelStoreOwner>` here too, instead of keeping the custom state wrapper.

Reading `owner.value` inside `invoke` keeps the owner lookup lazy, the same as the store provider. I am treating the `d` cast as a cast to `HasDefaultViewModelProviderFactory`, with `y()` as its `defaultViewModelCreationExtras`. I keep the fallback to `CreationExtras.Empty` for an owner that does not implement that interface. A test should check both branches. An owner with default extras should get exactly those extras back. A plain `ViewModelStoreOwner` should get `CreationExtras.Empty`. The callers that build this provider also need a look, since they now have to pass a `Lazy`.